GetVehicle, which fetches a vehicle from the Voltron API, does not build. It calls `Timber.a`, `Dispatchers.b()` and reads `etagOrEmpty` as a property, and these probably do not resolve. The vehicle fetch should compile, run off the main thread and keep recording the response's ETag.

Right now the fetch path logs the new md5 through `Timber.a`, wraps `voltronWebApi.getVehicle(vehicleId, oldMd5)` in `withContext(Dispatchers.b())`, and on success hands `response.etagOrEmpty` to `updateMd5`. The names `a` and `b()` are unclear, and they are probably not real members of Timber or kotlinx Dispatchers. `etagOrEmpty` is most likely an extension function on the Retrofit response, not a property. The fix is to use `Timber.d`, `Dispatchers.IO`, and call `etagOrEmpty()`. The sibling classes that do the same kind of work, `UpdateVoltronVehicle` and the interval update job, need the same cleanup.

I thought about routing this through the new `BaseNetwork.retroRequest`. It doesn't fit here, because this path has to read the ETag and feed it into `newMd5Ref`, and that helper only returns a `Resource`. So I leave the `when` branches alone. A 304 still maps to `Resource.Loading`, and the md5 only updates on a successful response. A test should check three things. A success with an ETag stores that value. A 304 and an error response leave the md5 unset. The call runs on the IO dispatcher.